ChildProtectionManager reads its child-mode, account and config state through explicit getter calls such as getAccountAge(), getChildMode(), getAccountType() and getConfig(). These no longer match how those managers expose their values as properties, so the code needs to use the property form. The behaviour must stay the same.

Right now getAccountAge() delegates to mChildAccountManager.getAccountAge(). init() collects three booleans: whether child mode is on via mChildModeManager.getChildMode(), whether the account type equals AccountType.ACCOUNT_CHILD via getAccountType(), and the protection config via mConfig.getConfig(). It then hands all three to mCpHandler.init. The collaborators probably now expose accountAge, childMode, accountType and config as Kotlin properties, so the explicit getter calls should change to property access. This matches the same accessor-to-property cleanup being done at other call sites, such as accountInfo.videoRingtoneState.

I am only changing the access syntax. The values, the AccountType comparison, the argument order into mCpHandler.init and the @JvmStatic entry point all stay as they are. Java callers of ChildProtectionManager.getAccountAge() do not change.

I still need to check that each property has a getter with the same semantics and is not a field that skips any logic. A compile across the other call sites of these managers should confirm nothing else still uses the old method names. A test should confirm that init passes the same three flags for a child account with child mode on, and that getAccountAge returns the manager's value.